In the index K-chart edit dialog, choosing the week range drops Bollinger Bands from the selected indicators. If I then switch back to the day range without saving, the Bollinger Bands checkbox can still look ticked, even though it is no longer selected. The checkbox should match the real selection, so it should show unchecked after the round trip through week.

The existing test already shows that saving while on the week range stores the checked list as true, true, true, false. So the week range drops the fourth entry, Bollinger Bands, from the selection. What goes wrong is the way back. Clicking button_timeRange_week and then button_timeRange_day probably rebuilds or re-shows the day options without syncing checkedTextView_bollinger_bands to the dialog's working checked state. The view keeps its old ticked state while the data says unchecked. I need to confirm in the dialog whether the week handler only clears the working array or only hides the view. Whichever it is, the fix is to make the day range draw each checkbox from that single working state. Re-enabling Bollinger Bands automatically when returning to day would be wrong: the user lost that choice on week and should see that. Nothing should be written to preferences during the switches. Only the save path persists anything.

The test starts with all four indicators checked in SharedPreferencesManager and opens the dialog. It clicks week, then day, and asserts that the Bollinger Bands CheckedTextView is not checked. That pins down the visible state and not just the stored array. It needs the CheckedTextView and assertFalse imports.